The clock loads table in the clock distribution dialog still takes the older view context type. The base instance-terminal table panel and the dialog are moving to the newer view context. The panel needs to accept that newer context so the dialog can build its loads tab again.

ClockLoadsPanel is a thin subclass of InstTermTablePanel. It keeps a reference to its ClockDistributionDialog owner, passes the view plus four display flags (showEnable, showRoles, showNet, showId) straight to super, and reports a fixed tab name. Its constructor is typed on ViewContextBase. The other files in this change probably move InstTermTablePanel's constructor to ViewContext2. If so, this subclass no longer matches its parent. It also can't receive the context the dialog now holds.

The smallest fix is to change the constructor parameter and the import to ViewContext2 and leave the rest alone. I could cast, or keep an overload that takes the base type. But that would hide a mismatch the parent has already chosen not to support. The one caller to check is wherever ClockDistributionDialog creates this panel, which probably needs to pass a ViewContext2 now. A test should confirm the dialog still builds its loads tab with the right flags and tab name.